The Robolectric test base can launch the app and follow it to the next screen, but that is nearly all it can do. Each new test of first-run setup, home, login, the calendar and the day record screens has to repeat the long setup walkthrough by hand. Tests cannot take a screen through pause, stop and destroy, cannot hand a result back from a screen opened for a result, and cannot easily reach views inside dialogs. Some static state also survives from one test to the next. Tests need these abilities and fully fresh app state, so they act like a real user and stay independent.

Today AppTestBase clears a few static singletons before each test: DayDetailHandler's readFirstSum, UserConfigHandler's myUserConfigHandler and DayCellHandler's myDayCellHandler. launch() builds the splash activity from the launcher intent, idles past the fade, and follows it. next() builds whatever activity was started, calling Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away each time. After that a test has the Activity object but cannot move it through the rest of its lifecycle.

The tests I want to write need more. The first setup test, the login test and the calendar tests begin by completing first-run setup, and the calendar tests also open child screens and read what comes back. MediumManger keeps a static "manger" that the reset does not touch. I expect a test run after another to see leftover state from it, so I null it out along with the other singletons.

To keep controllers, I am adding one start(cls, intent) method that builds and sets up the activity and records its controller in a map keyed by the activity. launch() and next() both go through it. leave(activity) then looks up the controller and runs pause, stop and destroy, which is what happens when the user moves off a screen. I could instead make launch() and next() return controllers, but that changes every call site and makes tests deal with Robolectric types. A map keyed by activity also handles the case where a test keeps several screens alive at once, which a single "current controller" field would not.

setUp(hour, minute, mail) runs the first-run screen with its dialogs. It clicks menses days plus once, period plus twice, moves the first menses day back three, turns on the reminder, and steps the time pickers. The hour loop starts at 7 and wraps with modulo 24, so I am assuming the picker's default hour is 7 and default minute is 0. This needs a check against the dialog code. Any hour from 0 to 23 ends the loop, but a value outside that range would loop forever, so callers must pass sane hours. After the end button it idles, follows to home, and leaves the setup screen so it does not linger. The counts are fixed, so every test gets the same known cycle: 6 menses days, a 30-day period, and a start three days ago. That is probably default plus one and plus two, which the tests' expectations will confirm. dialogView(id) looks in ShadowDialog.getLatestDialog(), because the pickers live in dialogs and not in the activity's view tree.

For screens opened for a result, startForResult(from) takes getNextStartedActivityForResult(). It starts the child through start() and remembers the request intent for that child. result(from, child) passes that intent, the child's result code and its result intent back to the parent with receiveResult, then idles so any follow-up work runs. Keeping the original request intent matters, because receiveResult matches on it to find the request code.

Tests built on this should pin down several things. Setup with 8:30 and a mail address should store periodLength 30, mensesLength 6, remindTime "08:30", openRemindTime true and the mail, and the next launch should go straight to home. A future start date and a bad mail should be refused with their toasts. Login should open home only with the right password. Calendar cells should carry the menses, forecast and ovulation backgrounds. Each of these should pass in any order, which is also the test of the MediumManger reset.